In the find dialog, "Alles Ersetzen" combined with "Alle Dateien" does not stop at the last open tab. Once it passes the last tab it starts again at the first, so a replacement that contains the search text (e by ee) keeps matching its own output and never finishes. Replace-all over all files should handle each tab once and report the correct count.

Right now replaceAll clears allowNewStart so that a single-file search does not wrap to the top, and the single-file branch respects that flag. The all-files loop in the find method ignores it. When sel moves past the last tab it resets to 0, and when it moves below 0 going backwards it resets to the last index. Unless it finds a match, the loop only stops when it gets back to startSel. Each replacement changes the text, so replaceNext keeps finding fresh matches in tabs it has already done, including the e inside every ee it has just written. The replace-all then never ends.

The fix is to check allowNewStart at both wrap points and break out of the do-while in place of wrapping. That keeps the existing startSel check for a plain find, which may still wrap, and matches how the single-file branch already behaves. When the loop breaks, result is still negative, so replaceNext should report that nothing was found and replaceAll ends. That return path probably still needs a look. I'll update the comments in both spots.

A test should open two tabs, "e x e" and "e y". It starts with the caret at 0 in the first tab and replaces e with ee across all files. It should expect "ee x ee", "ee y" and 3 replacements. A document listener fails the test if inserts keep coming after ten seconds. I'll move that listener into a shared helper so the earlier single-file test can reuse it.